The TuiJianPresenter factory, like several other presenter factories in the presenter package, declares its sixth dependency as a provider of `d` from `com.jess.arms.b`. What that type is remains unclear, and the rest of the app deals with the framework's app manager (`com.jess.arms.integration.AppManager`). The factories should accept and hold a provider of AppManager, so that they describe the same dependency the rest of the app supplies. That keeps presenter wiring type-consistent and readable, and stops a type nobody can identify from spreading through the injection code.

Right now `TuiJianPresenterFactory` imports `com.jess.arms.b.d`. It keeps a `Provider<d>` in the field `extraProvider`, and both the constructor and the static `create` take that `Provider<d>` as their last argument. The other five providers are already plainly typed: model, view, `RxErrorHandler`, `Application` and `ImageLoader`. Only this one refers to a type whose meaning is unclear. The framework's app manager is the dependency this slot is meant to carry, and `SquarePresenterFactory`, `SquareDetailsPresenterFactory`, `SplashPresenterFactory` and `MyTextPresenter_Factory` have the same slot. So I want all of them to agree on `AppManager`.

My fix is to swap the import for `com.jess.arms.integration.AppManager` and retype the field, constructor parameter and `create` parameter to `Provider<AppManager>`. I keep the name `extraProvider` so the body of `get()` and the constructor assignments don't need to change. I use an import, not the fully qualified name that `MyTextPresenter_Factory` uses, because that matches how this file already refers to `ImageLoader`. I don't add an adapter or keep both types, because that would leave the unclear type in the graph.

Since `create` and the constructor change signature, every caller that passes a `Provider<d>` has to pass a `Provider<AppManager>` instead. That probably means component or module code. The sibling factories are changing the same way, and there are probably more that still need a look. I also need to check that `TuiJianPresenter` itself accepts an `AppManager` wherever `get()` hands it `extraProvider.get()`. A compile-level check across all presenter factories is the main test. A small unit test should also confirm that `get()` builds a presenter using the supplied `AppManager`, and that each provider is queried once per `get()` call, as the constructor's comment promises.